When I release the volume slider on the volume card with the volume dialog option on, the system volume panel shows up but the volume often goes up one step past what I dragged to. It also needs root to work at all. Releasing the slider should just show the system volume panel at the level I picked, without changing it, and it should work without root.

Right now onTouchReleased, when volumeDialogEnabled is set, runs "input keyevent" with KEYCODE_VOLUME_UP through RootShell.exec2. The existing comment admits this is a real volume-up press. It raises the level one step after the user has set it with the seek bar, and it depends on a root shell. The fix is to call audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and FLAG_SHOW_UI. That asks the framework to show its panel and leaves the volume as it is. I'm assuming audioManager is a field in this class that the seek handling already uses; I should check that it is set up before any release event. I don't want a volume-down press afterwards to undo the step, because at the maximum level the extra up press does nothing and the down press would then lower it.

Once this is done, KeyEvent and RootShell are no longer used here, so their imports go. Whether RootShell is still needed anywhere else probably needs a look. A test should confirm that after a release the STREAM_MUSIC level equals the value just set, including at the maximum and at zero. With the dialog option off, nothing should happen.